The card-reader payment tests each spell out the same long click-through by hand: tapping the swipe-card row on the pay screen, picking the paired reader from the device list, landing on the swiping screen, and then opening the sales slip, signing on the pad and submitting. The two reader tests have already drifted apart. One checks which screen the signature pad is, the other does not, and one still has a leftover debug print of the slip's scroll view. Both tests should drive these steps the same way and make the same screen checks, so that a change to the flow is fixed in one place.

In CardReaderPaymentTest, once the reader is paired, the test clicks `pay_gathering_swiping_card_layout` and waits for the next activity, asserting it is `ConnectDeviceActivity`. It then launches that activity, waits for `bluetooth_link_device_list` to hold exactly one entry and clicks it. It waits again and asserts that `SwipingCardActivity` comes up, then launches it. After the simulated swipe it asserts `SalesSlipActivity`, launches the slip, clicks the signature button, asserts `SiginBilActivity`, signs, feeds the pad's result back and clicks `sales_slip_button2`. Last, it waits for the slip to finish. XgdCardReaderPaymentTest repeats nearly all of this, but it skips the `SiginBilActivity` check. There is also a stray `System.out.println("DBG ...")` about the ScrollView sitting in the middle of the flow.

The duplication is the root cause of that drift, so I want both halves of the flow in AppDriver. The first half, `connectReader(pay)`, runs from the pay screen to the launched swiping activity and returns it. The second half, `signSlip(slipIntent)`, asserts the slip class, runs the signing and submission, waits for the slip to finish and returns the slip. I'm splitting at the swipe because that is where the two tests really differ. One triggers `MiniPosSDKAdapter.swipeCard` and reads the next started activity from the swiping shadow. The other sets up the card through `APIProxy` before connecting and then uses `AppDriver.nextActivity`. A single helper from pay screen to finished slip would have to take a callback for that middle step. Two helpers keep each test's own part visible. The tests still need the `swiping` and `slip` activities afterwards to pass results back, so both helpers return them. Since the signature pad is only reached through `signSlip`, `sign` can become private.

For this to compile, AppDriver needs the JUnit `assertEquals`/`assertTrue` static imports and the four pos activity imports. It probably already imports `ListView`, `R` and `Intent`, given `pickRegion` and `sign`, but I should check. In both tests the now-unused `ListView`, `R` and pos activity imports go away. I keep the timeouts exactly as they are (10000 and 15000 for activities, 5000 for the device list, 15000 for finishing) so behaviour does not change. The debug print is dropped rather than moved into the helper.

The tests' own assertions stay as they are: the card number and FTP slip pictures in one test, and `implementSerialNumber` in the other. The helpers now make every screen assertion on both paths, so the XGD test also gains the signature-pad class check. Both tests should still pass unchanged. If one fails, it means a real difference in flow, not a copy mistake.